The change-password and registration screens each carry their own copy of the "field must not be empty" check, which shows "不能为空！" on the offending input. The wanted outcome is one shared check that any screen can reuse, with the same visible behaviour, so the screens cannot drift apart.

Today ChangePwdFragment and RegisterFragment1 each define a private checkEdit(EditText) that uses TextUtils.isEmpty on the text and calls UITool.showEditError with "不能为空！". Callers chain these checks with ||, so evaluation stops at the first empty field and only that field gets the error. I want a varargs helper in UITool next to showEditError. It walks the fields in order, flags the first empty one and returns false. Callers can then pass edtOld, edtNew, edtRepeat in one call and keep the same short-circuit and ordering. Checking that the text's length is zero matches TextUtils.isEmpty here, because toString never returns null. Neither screen trims the text before the check, and that stays so.

Both fragments drop their checkEdit and the now-unused TextUtils import. Other screens may carry the same private pattern, which still needs a look. A test should pin down three things. With several empty fields, only the first gets the error. The method then returns false, so the password-match logic is not reached. With all fields filled it returns true.